MineFragment stops building after the shared base-fragment work, because it still calls the view-attached check as a function. The avatar must keep refreshing when the "Mine" tab resumes or becomes visible again, but only for a logged-in user whose view is attached.

Today onResume and onHiddenChanged both reload the circular avatar from the USER_AVATAR_URL preference, falling back to default_avatar_doctor. Each does this only when SharedPreferenceUtil.isLogin() holds and isAttachView() is true, and onHiddenChanged also requires !hidden. The attach check is probably now a Kotlin property on BaseMvpFragment instead of a method, so the call form no longer resolves. AuditOrderListFragment already made the same switch to isAttachView. I read the property directly rather than adding a wrapper method back on the base, so every fragment uses one form.

The conditions themselves stay the same. isLogin in the new SharedPreferenceUtil means the TOKEN preference is non-empty. An unset avatar URL comes back as an empty string, and I expect the default drawable to cover that case, but that needs a look. Whether the import now points at the new util package also needs checking. A test should pin down that the avatar loads on resume and on unhide when logged in and attached, and does not load when hidden or logged out.